The activity code carries a lot of redundant noise that the IDE and lint keep flagging. One example is explicit casts on every view lookup, which the generic view lookup already returns in the right type. Another is locals that are initialised to a throwaway value and then overwritten on the next line, such as the request URL and the broadcast extras bundle. We want these screens cleaned up so they read plainly and stop raising warnings, with no change in behaviour. That makes real problems easier to spot in review.

In the alert screen's setup, every field is filled by casting the result of findViewById to its declared type: ImageView, Button, LinearLayout, TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and those casts are redundant. Removing them changes no types or runtime behaviour, because the checked cast still happens implicitly at assignment. If a layout id pointed at the wrong view type, it would fail the same way as before. The other activities (Dashboard, Login, ConfirmationSlider) get the same treatment, so the codebase ends up consistent.

There are two more spots in this class. The send-alert method declares url as an empty string and then immediately reassigns it to IANConstants.SEND_ALERT plus the encoded payload. I collapse that into a single declaration with the initializer; the concatenated value is identical. In the broadcast receiver's onReceive, a new Bundle is allocated and then discarded in favour of intent.getExtras(). Assigning getExtras() directly drops a pointless allocation. One thing to watch is that getExtras() can return null, and that was already the case before, since the fresh Bundle was overwritten. The existing comment says the broadcast must carry extras, so null handling stays as it is and is outside this cleanup.

I considered going further and restructuring the URL building or the receiver logic. I'm keeping this strictly to no-op simplifications so it's easy to review. Nothing else has to change for this file. There is no new behaviour to pin down, so the check is that the project compiles and the alert flow still sends the same URL. A test could assert the built URL for a fixed device id, timestamp and alert type if one exists.